The invitation-sharing helper still builds its details request against the short, unclear listener and error types `x`, `w` and `ac` from `com.elvodex.reader`. Other request code is moving to Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This helper should use those same types too, so it keeps compiling against the updated request task and stays readable. Its share behaviour must not change.

Right now ShareSdk creates an InvitationDetailsTask with an anonymous `x<ContentResult>` for success and an anonymous `w` whose `onErrorResponse` takes an `ac`. The task's constructor is switching to `Response.Listener<ContentResult>` and `Response.ErrorListener`, so this call site would stop compiling if I left it alone. The fix is plain retyping. I import `com.android.volley.Response` and `VolleyError`, drop the three `com.elvodex.reader` imports, and rewrite the anonymous classes against the Volley interfaces. I'd rather keep the anonymous inner classes than pull them out into named listener classes like the activities use. They are tiny, they capture `context`, `title` and the other share fields directly, and the only job here is the type change.

The behaviour inside stays as it is. A non-null response still goes to `startShare`, a null response still shows nothing, and an error still shows the "获取数据失败" toast. Any other callers of the old types need a check too. A test should confirm that a successful response still opens the share UI and a failure still shows the toast.